The information popup dialog's dismiss callback is currently built from the generic, kind-numbered LazyValueProvider in app.viewmodel, so the behaviour lives far from the dialog and is hard to follow. The dialog should own its own dismiss-when-showing behaviour, while the view model callback still closes it only when it is showing.

Right now InformationPopupDialog sets dialogViewModel.callback to LazyValueProvider(26, this). Inside LazyValueProvider, every kind not matched earlier falls to the else branch. That branch casts the target to InformationPopupDialog and calls dismiss() only when isShowing is true, returning Unit either way. This dialog is the only place that builds kind 26, so the logic belongs in the dialog. I'll move that body into a method on the dialog, dismissIfShowing, and have the callback be a lambda that calls it. That lets me drop the LazyValueProvider import here. The provider's else branch still needs to compile, and other code might still reach it, so I'll point it at the new method instead of deleting it. That keeps the behaviour identical.

I'm leaving the DismissListener(1, this) wiring alone. The guard on isShowing has to stay, so a second invoke after the dialog closes does nothing. A test should check that invoking the callback dismisses a showing dialog, is a no-op on a dialog already closed, and returns Unit in both cases.